The plate editor misbehaves in several places. The downloaded mask is applied from a background thread. Trimmed bitmaps lose one row and one column. The media scanner is given a URI string as a file path. The progress dialog stays open when a sticker fails to load or after a gallery image is set. Granting storage permission from the save button opens the gallery instead of saving. A failed background download still looks successful. The customer reply marks failures as logged in and never caches a real customer. Connections, streams and cursors also leak. Each of these needs to be fixed.

The mask loader builds a BitmapDrawable on a worker thread, which is fine, but then calls mMaskableFrameLayout1.setMask from that same thread. That touches a view off the main thread. I keep the network fetch where it is and post only the setMask call through runOnUiThread, with the drawable captured as final. getBitmapFromURL itself never closes its input stream or disconnects the HttpURLConnection. I hoist the connection out of the try, close the stream after decoding, and disconnect in a finally. The existing IOException path that returns null stays as it is.

The trim routine's own comment shows the off-by-one. For a width of 100 with content in columns 10 through 89, it computes 100 − 10 − 11 = 79, but that span holds 80 columns. I add one to both the width and the height passed to Bitmap.createBitmap, and I correct the comment to match. It still needs a check that largeX2 and largeY2 keep meaning "distance from the far edge" so the +1 cannot step past the bitmap bounds. When content fills the whole image, the margin should come out as 0, not −1.

Several problems leave the UI stuck. In loadNewSticker, the dialog is dismissed only when Glide delivers a bitmap or when the success handler throws, so a failed load leaves the spinner up forever. I override onLoadFailed on the same target and dismiss there. SetImageView calls showDialog and then setImage, but it never dismisses. Since setImage returns without blocking here, I dismiss right after it. For permission request code 5, which the save button also uses, a grant currently calls openGallery. It should resume create_Save_Image. The denied branch stays unchanged.

For the media scanner broadcast, parse.toString() yields a URI string such as "file:///…", so new File(...) gets the wrong path. parse.getPath() gives the real filesystem path. In the gallery result handler, the cursor from the content resolver is never closed, so I wrap the read in try/finally. The download task has a similar problem: it leaks its input and output streams when an exception occurs, and it publishes backgroundImagePath before any bytes are written. On failure I clear backgroundImagePath so onPostExecute can show "Try again", and I close both streams in a finally. The explicit closes on the success path stay, and closing an already-closed stream is harmless.

onResponse is effectively inverted. It sets userLOggedIn true whenever "status" can be read, even when the status is "error". It parses and caches the customer only in the catch block, which runs when "id" or "status" is missing. I restructure it. I read status with optString, so a missing key no longer throws. An "error" status clears the login flag and shows the message. A non-zero id, read with optInt, sets the flag and parses and caches the customer through Gson and the preferences editor. Anything else clears the flag. The catch block is left empty for malformed JSON.

Tests should cover several cases. The trim width of the 100/10/89 example should be 80. A sticker load failure should dismiss the dialog. A grant on code 5 should trigger a save, not the gallery. A failed download should leave backgroundImagePath null. For onResponse, check three replies: an error reply leaves the user logged out and caches nothing, a reply with id 0 and no status leaves the user logged out, and a valid customer reply sets the flag and writes the "customer" preference.